The USB driver has three problems. Endpoint verification only checks the first claimed-endpoint result, so a failed claim on any later endpoint is missed and the connection goes ahead half-claimed. The frame buffer is reset only after the next frame read has already been queued with it, which can corrupt incoming frame data. Pausing the connection can hang, because the polling thread may stay blocked waiting on a USB request while pause joins it. Verification should reject any failed endpoint, frame reads should start from a clean buffer, and pause should always return.

In verifyEndPoints the code walks the endpoint-state results with an iterator but uses `if (iterator.hasNext())`, so it looks at one element only. Any later `false` is never seen and UNABLE_TO_CLAIM_INTERFACE is never returned for it. Turning that into a `while` loop checks every entry and still returns on the first failure. In the poll loop, when a frame request completes, `frameReadRequest.queue(frameBuffer.get(), FRAME_BUFFER_SIZE)` runs before `frameBuffer.clear()`. The clear then touches a buffer that the new request may already be writing into, or leaves a stale position for the next read. Clearing first and queuing second gives each request a fresh buffer. The clear still runs when `expectFrameData` is false, so nothing changes on that path.

The pause hang is the harder one. pause() sets DATA_DISCONNECTING and joins pollingEndPointThread. That thread only checks the status between requestWait calls, so if no data arrives it stays blocked forever and the join never returns. I will cancel configReadRequest, fileioReadRequest and frameReadRequest right after the status change, so requestWait wakes, the loop sees the new status and exits. A timed requestWait would add polling latency and depends on the API level, so I prefer cancelling. I wrap the cancels in `synchronized (configReadRequest)`. The poll loop probably uses that same lock when it re-queues requests, but I still need to confirm this, so that a cancel cannot race with a re-queue.

Tests should pin down three things. Verification must fail when only a non-first endpoint is false. pause must return promptly while no USB traffic is arriving. A frame completion must leave a cleared buffer before the next read is queued.